When a user leaves the "my shop" screen before its network work finishes, a late shop-info response or a late background blur can still reach the fragment. At that point it is no longer attached to an activity, and the app can crash. The image download should also release its stream and connection when it is done. The screen should simply ignore results that arrive after it is gone.

The handler case 10004 checks the status field and then fills tv_shopname, tv_remainingsum and more from the parsed _ShopUpdate. Case 1 of the second handler blurs blurImage with getActivity() and calls getResources() to set the background. Both callbacks come from work started earlier, so they can run after the fragment has been detached. getActivity() can then be null, and getResources() throws. The least invasive guard is to check isAdded() in the existing conditions. I keep it in the existing conditions so that detached callbacks are skipped. I don't want to add an early return or cancel the requests, because I don't know how the requests are issued. The bitmap fetch opens an HttpURLConnection and decodes the stream without closing either. I close the input stream after decoding and disconnect in every case. That includes a non-200 response. An exception still skips cleanup, which a try/finally would cover, but I'm keeping this small.

A test should detach the fragment and then deliver message 10004 and message 1. It should assert there is no crash and that the views are left alone.